When Google sign-in is rejected because the request has expired, usually because the device clock is off from the server's, login fails at once. The retry that adjusts for the server's clock should run before the expiry is reported as a failure, so users with skewed clocks can still sign in.

Right now, once the signed request's response is parsed, any non-successful status goes straight into the error `when` and returns a mapped failure. That includes `LoginWithGoogleError.RequestHasExpired`. So the later part of the function, which looks at `server_timestamp` and the `retryWithServerTimeDelay` flag, never gets the chance to retry. I think that path is the clock-skew correction, but I still need to look at it to be sure.

I'd rather not add a special branch inside the `when`. Instead I'll widen the early-return guard to skip one case: the error code is `RequestHasExpired`, `retryWithServerTimeDelay` is exactly false (written as `false ==` because it may be nullable), and `response.data?.server_timestamp` is present. In that case control falls through to the retry. If the server sends no timestamp, the expiry error is still returned. On the retried call the flag is probably true, so the retry can't loop.

Tests should check three things. First, an expired response that carries a timestamp triggers one retry. Second, a second expiry returns the error. Third, an expiry with no timestamp fails immediately.